The add-patient screen no longer builds because the shared page-lifecycle contract, the translucent scroll callback and the request parameter map type it relies on have been reworked across the app. It needs to follow those contracts again so the app compiles, with unchanged behaviour: the title bar's back action returns to the previous page (or closes the screen), and the title bar still reacts to scroll fading.

AddPatientFragment implements PageLifecycle and the TranslucentScrollView listener. It overrides closePage for the title bar's back action, which calls listener?.backLastPage() when a page listener exists and otherwise falls back to the activity. It also overrides showProgress, hideProgress, onLoadFinished and onLoadFailed, and handles fade updates in onScrollAlphaChanged, which updates the action bar dot and switches the status bar mode only when alpha crosses 60. The other fragments being moved over (AdmCreateOrderPages, FreeClinicDetailFragment) show the new shape. The back hook is now onLeftClick, the fade callback is onTranslucentChanged, and the old load/progress/init hooks are no longer interface members. So I rename the two callbacks and keep their bodies exactly as they are. I keep the four empty methods as plain functions instead of deleting them, because something else might still call them. That probably isn't the case, but it needs a check.

The submit path builds its request parameters in a map typed MutableMap<String, String?>. The request layer probably expects Map<String, Any> now, so I'm retyping it to match. That can only compile if CommonUtils.getLoginToken() and the other values going in are non-null, and I still need to check that. Otherwise a null value may need a default, the way AdmCreateOrderPages already uses "" for orderId. A test should confirm that back still goes through backLastPage when a listener is set, that the status bar switches exactly once when alpha moves from 40 to 80, and that the submitted map still carries the token and the trimmed patient name.